Releasing an MDS instance does not stop its auto-purge background thread. Once a commit with auto purge turned on has run, a purge thread stays alive after the instance is released. Applications and test suites that create and release instances repeatedly therefore build up idle threads. Releasing an instance should end its purge thread, but only after any purges already queued have finished, and a purge requested later should still work. A test should prove that the thread ends on release.

Today `AutoPurgeManager` creates its `ExecutorService` lazily in `getExecutor()` the first time a purge is needed, and nothing ever shuts it down. `PManagerVersionSupportImpl.releaseInstance()` only sets `mIsReleased = true`. So the worker thread probably sits idle for the life of the JVM, once for each instance that has ever purged.

I'll give `AutoPurgeManager` a synchronized `release()` that calls `shutdown()` on the executor and sets the field back to null. I'm choosing `shutdown()` over `shutdownNow()` because purges already submitted should still complete instead of being interrupted mid-delete. Setting the field to null means a purge that comes after release gets a fresh executor from `getExecutor()` rather than hitting a rejected-execution error. Making `release()` synchronized like `getExecutor()` stops a concurrent purge from grabbing the executor while it is being shut down. `releaseInstance()` then calls `mPManager.getAutoPurgeManager().release()`.

The test in DBStoreTest takes a snapshot of the live threads first. It then builds an instance whose `PConfig` reuses the DB store's namespace configs, with auto purge on (the 3600 is probably the time to live). It creates and flushes one document. It collects the new threads whose names start with "MDS-AutoPurge" and asserts there is exactly one; I still need to check that the executor's thread factory really uses that prefix. After `releaseInstance`, the test joins that thread with a 10-second bound and asserts it is no longer alive. Comparing against the snapshot keeps purge threads from other tests from being counted. The test needs `ArrayList`, `List` and `NamespaceConfig` imports.